The Phonepe activity stores the Google Pay number in a field called savedNumber and the PhonePe number in a field called savedAmount. These names mislead anyone who reads or edits the UPI selection logic, and the second one suggests money where there is none. The fields should be named after the payment numbers they hold, with behaviour left exactly as it is.

Today PhonepeDetailsCallback reads "paytm_number" into mobileNumber, "google_pay_number" into savedNumber and "phone_pay_number" into savedAmount. It then picks which one to put in getPhoneEdit() based on upiType. "1" gives the Paytm number, "2" gives Google Pay, and anything else gives PhonePe. Nothing is wrong at runtime. The problem is that savedNumber and savedAmount say nothing about which provider they belong to, and "amount" is simply wrong, so the upiType branches are easy to misread. I am renaming them to googlePayNumber and phonePeNumber rather than adding comments, because the names are what every reader sees at each use.

The fields are @JvmField on the Kotlin Phonepe class, so the Java callback accesses them directly. The declarations and every access must change together, or the code won't compile. Other places that touch these fields probably exist and still need a look. The SharedPreferences write under "phonepenumber" and the JSON keys stay as they are. Since behaviour does not change, a test should confirm that each upiType value still fills the edit box with the matching number.